SiteSettingsCache does not use Realm's public query and listener methods. It calls unclear methods (h(), d(), e(), and results.d.h(...)), so it cannot reliably load the site settings rows, follow later commits, or detach when closed. It should load every row, keep its per-domain map current after each commit, and stop updating once closed.

Today the cache builds its results with realm.where(SiteSettings::class.java).h(). The init block fills cache through associateBy, where the last row wins for a repeated domain, and then registers the listener with results.d(listener). close() makes two calls, results.e(listener, true) and results.d.h(results, listener). The second seems to reach into a field of the results. Neither name tells me what it does. I will switch to the library's own methods: findAll() for the query, addChangeListener(listener), and one removeChangeListener(listener) in close(). The listener is a RealmChangeListener<RealmResults<SiteSettings>>, so it fits the typed overload directly. It rebuilds the map and passes the old and new maps to owner.onChange.

close() still resets cache to emptyMap(). Because the listener is removed before that reset, a late notification should not fill the map again. Since domain is becoming the primary key, repeated domains probably cannot occur any more, but the last-row-wins comment can stay. Other query call sites that use the same short names are moving to equalTo, findAll, and executeTransaction, and any that remain still need a look. A Robolectric test should commit a SiteSettings row and check both the cache and the before/after maps. It should then close the cache, commit again, and confirm the map stays empty. Change delivery probably needs a looper thread.